When the flight entrance swap control is clicked, the indicator aspect call is never made: it sits as a commented-out placeholder in both the fast-double-click branch and the normal branch. The click indicator should fire on every click, fast double click included, so tracking stays consistent.

In FlightEntranceClickListener, the swap branch checks ClickUtils.isFastDoubleClick(). On a fast double click it does nothing. Otherwise it calls exchange() and then also does nothing more. A comment there says both branches are meant to make the same aspect call, so that a fast double click skips only the swap and its animation. Right now neither branch calls IndicatorAspect().afterAnonymousClassClick3. The held lines build the join point with a two-argument constructor, ClickJoinPoint(args, 12). That constructor shape probably does not match the ClickJoinPoint type, which is why the lines were left commented out.

I'll import joinpoint.ClickJoinPoint and construct it with the index 12 alone. Then I set args to an array of the activity and the view inside apply. The call goes in both branches, keeping the existing order: after exchange() in the normal branch. I still need to confirm that args is a writable property on ClickJoinPoint.

A test should check that one fast double click reaches the aspect without running exchange(). It should also check that a normal click runs exchange() and then the aspect, with the activity and view as arguments and index 12.